The instrumented tests never tap the home-screen teach banner, the points-promotion banner in the 福利 area, or the "去参加" buttons on the integral-task list. Each of these opens a screen by following a path carried in its data. So a path that points to the wrong route, or to nothing, would go unnoticed. I want an end-to-end test against the fake server. It should tap each of them after picking the 天河 field, check that the intended screen appears and that we have left 中心, and then come back. This keeps banner and task navigation from breaking quietly.

The test helper `waitFor(text)` only waits on `hasText`. Banners are images that can only be found by content description, such as "科三灯光训练", "积分推广" and "科三互动海报". So I need a way to wait on an arbitrary `SemanticsMatcher`. I will split the helper so the text version delegates to a matcher overload. This keeps every existing caller unchanged and avoids a second copy of the 30-second `waitUntil` polling loop. It needs imports for `SemanticsMatcher` and `hasContentDescription`.

The flow reuses `logIn`, `pickTianhe` and `back`. The teach banner should open the lighting page for the picked field, so seeing "天河" on screen is the signal. Next comes 中心 → 福利 → the 积分推广 banner, which should reach the "帮助列表" page. The five "去参加" tasks are data-driven. I will pair each index with a check for what it opens: the check-in task reopens its own page ("可用积分"), one opens the interactive poster, one fires `POST /v2/user/en-hash` on the fake server (checked through `server.requests`), one lands on a missing route ("线路不存在"), and one shows "白云一号线". This order depends on how the fake server lists tasks, so I need to check that fixture rather than assume it.

There are a few edge cases. Later buttons may be off screen, so each one gets `performScrollTo` before the click. Asserting that "中心" no longer exists confirms we actually navigated away and did not just match text that was already on the page. Calling `back()` after each task returns to the list so the next index is still valid. The "天河" check could also pass because of text left over from an earlier screen, so it is weaker than the others. I accept that for now.